When a shopping-list widget has not been set up yet, it shows a "configure" prompt, and tapping it should open that widget's own setup screen. At present every unconfigured widget opens the detailed widget's setup screen, including overview widgets, so an overview widget gets set up with the wrong screen. Each widget kind should open its matching setup screen, and any widget that cannot be identified should keep opening the detailed one. The widget update code also has to keep working with the reworked settings, database contract and label-chooser entry point that the rest of the app now uses.

The widget update routine in `WidgetStore` builds the `RemoteViews` for a single widget id. When `entries` is null the widget has no list assigned, so it inflates `widget_configure` and points the tap intent at `WidgetConfigureDetailed`, with `EXTRA_APPWIDGET_ID` attached. That one class is hard-coded for every widget. An overview widget placed on the home screen but never configured therefore opens the detailed configuration activity. That is the bug.

The routine never learns which receiver it is working for. It only has the `widgetManager` and the `widgetId`. I could thread a flag down from each receiver, but this update is probably reached from more than one place that doesn't know the widget kind. Asking the system instead is self-contained: `widgetManager.getAppWidgetInfo(widgetId)` returns the `AppWidgetProviderInfo`, and its `provider` is the component that owns the widget. Comparing `provider.getClassName()` with `WidgetReceiverOverview.class.getName()` tells me whether to target `WidgetConfigureOverview`. Both sides are fully qualified class names, so the comparison is exact. I don't want one configuration activity that branches internally, because two separate activities already exist.

Edge cases matter here. `getAppWidgetInfo` can return null when the id is stale or the widget has just been removed, and `provider` might in principle be null. In both cases I fall back to `WidgetConfigureDetailed`, which is exactly what happens today, so nothing gets worse for widgets I can't identify. The extra widget id and the text colour on `configure_text` stay as they are. I add the `AppWidgetProviderInfo` import.

The same routine has to follow APIs that are changing elsewhere:
- The uuid selection string moves from `DbContract` to `ShoppingContract`.
- The reworked `Prefs.FeatureFlag` reads booleans through `isEnabled`, so the pre-Q light-theme check uses that.
- Theme choices are now choice values backed by integer arrays like `THEME_VALUES`, so `RSS_APPLICATION_THEME` is read with `getInt`. I still need to check that the `ThemeColors` constructor takes an int in that position.
- The label size lookup becomes `getTextSize(context, boolean)`, with the name size for the title and the description size for the summary line, matching the name and description pair in `TextSize`.
- The title comes from `Prefs.getListName(context, uuid)`. Per-list settings now live in a file keyed by uuid, so the list's own name is probably the right title. I should confirm nothing else still depends on a separate widget-title setting.

For a configured widget, the tap intent becomes `StoreLabelChoose.createRestartIntent(context, uuid, null)`. I expect that to launch the label chooser so it starts fresh on the chosen list rather than resuming a stale task. I should read that method to confirm it keeps the arguments and the semantics the widget relies on, including the null third argument.

A test should pin down the configure routing. With an unconfigured widget whose provider is `WidgetReceiverOverview`, the tap intent's component should be `WidgetConfigureOverview` and it should carry the widget id. A detailed-receiver widget should still go to `WidgetConfigureDetailed`. A widget id for which the manager returns no info should also go to the detailed screen. A further check that a configured widget's title equals the list name for its uuid would catch a regression from the title-lookup change.